The note editor's Kotlin glue still refers to the image list by the unclear name um1. It appears in the EditorBody doc comment, in the cast passed to NoteEditorScreen, in the state factory for kind 26, and in the image-list restore lambda. Related classes across the project now use readable Compose type names such as SnapshotStateList, MutableState and ManagedActivityResultLauncher. This file should name the image list the same way, so that it agrees with NoteEditorScreen's constructor and stays readable. Behaviour should not change: the editor must still build, save and restore its photo list exactly as it does now.

Today EditorBody casts its StateList argument to um1 before handing it to NoteEditorScreen. StatelessLambda kind 26 builds a fresh um1. RestoreLambda rebuilds a um1 from the saved list of names. The doc comment above EditorBody also says "the list is a um1". NoteEditorScreen's constructor is moving to take a SnapshotStateList for photoList. The photo button, gallery button and photo removal classes also take SnapshotStateList now. So a um1 cast here would no longer match the constructor, and the name would stay cryptic.

The change is a rename at each place the image list type appears: the comment, the cast, the kind-26 factory and the restore lambda. I keep the services cast to PaymentLauncher as it is. The other parameters keep their MutableValue, ResultLauncher and ScopeHandle types. I could also rename those wrapper aliases. Widening the change that way risks touching call sites I haven't checked. The image list is the only argument here cast to an old type name that NoteEditorScreen's new signature replaces, so I limit the work to it. SaverLambda keeps turning the list into a plain ArrayList. RestoreLambda keeps calling addAll on an empty new list, so save and restore stay symmetric.

I still need to check that the name SnapshotStateList resolves in this file's package and has a no-argument constructor. Kind 26 and the restore path both depend on that. Other kinds in StatelessLambda keep using Ed.createMutableState. A useful test builds the editor state through kind 26, adds a few photo names and runs them through SaverLambda then RestoreLambda. It should check that the restored list has the same names in the same order, and that EditorBody accepts that list without a cast failure.